On the live stream player screen, playback misbehaves around pausing and muting. The loading spinner appears and stays whenever the stream is not playing, even when the user has simply paused. Re-initialising the player loses the mute choice and resets its state. Pausing should show no spinner, mute should survive a player rebuild, and the spinner should appear only while the stream is truly buffering.

Today onIsPlayingChanged treats every "not playing" moment as loading unless isEnd is set. A user pause, an idle state, or the ready-but-paused state all leave the spinner on. I'll keep it on only while player?.playbackState is Player.STATE_BUFFERING and the stream has not ended, and hide it in every other case. The pause handler checks controller.isPlaying before clearing playWhenReady, but isPlaying is false while buffering. A pause tapped mid-buffer is therefore ignored and playback starts once data arrives. Checking playWhenReady instead covers that case.

During player init the volume is never restored, so a rebuilt player plays sound even when isMute is true. I'll set volume to 0f there when isMute holds. The prepare call passes resetPosition as true, which probably throws away the seekTo(currentWindow, playbackPosition) made just before it. I'll pass false so the restored position holds. Tests should pin down four things: no spinner after a pause, a spinner during STATE_BUFFERING, a pause during buffering keeps playback stopped, and mute persists across a player rebuild.